The login screen's dependency wiring no longer matches the types the rest of the app uses. It still refers to the old local store type, the old presenter interface and a scheduler type with an unclear name. The presenter factory and the main-screen wiring have moved on, so the pieces no longer line up. The login presenter should also get the I/O scheduler for background work and the main-thread scheduler for foreground work, not the computation scheduler. Today the two schedulers can end up in each other's roles. Wiring and handing over the login presenter should otherwise behave as it does now.

Today `LoginInjectorImpl` builds one cached login presenter from `AppComponent`. It creates a small `Provider` class for each dependency and wraps `LoginPresenterProvider.create(...)` in `DoubleCheck.provider`, so the first `get()` builds the presenter and later calls return the same instance. Its fields and inner providers are typed against `MerchantStore` for the local data source, against `LoginPresenter2` for the presenter, and against `n_2`, a type with an unclear name, for both schedulers. The background scheduler comes from `appComponent.getComputationScheduler()`.

The cause is a type mismatch between layers. The Kotlin `LoginPresenterFactory` already takes `io.reactivex.Scheduler`, and it is moving to `com.talvovan.merchant.data.store.MerchantRepository` (aliased locally as `LocalMerchantRepository`) and to returning `LoginPresenterContract`. The injector and `LoginPresenterProvider` still speak the old types, so this file has to follow. The scheduler order has its own problem. The factory currently declares the foreground scheduler first and the background one second. The provider, however, passes computation first and main thread second, so the background scheduler lands in the foreground slot. The factory is being changed to take the background scheduler first and the foreground one second. After that, "io first, then main thread" from the provider maps each scheduler to the right role.

For the local data source I use the fully qualified `com.talvovan.merchant.data.store.MerchantRepository`. `com.talvovan.merchant.data.MerchantRepository` is already imported for the remote repository, and two simple names cannot clash in one Java file. An import alias is not available in Java. Renaming the remote import would touch more code than this needs. `MainComponentImpl` and `MenuPresenterProvider` use the same fully qualified form, so the style stays consistent. The inner `StoreRepositoryProvider` keeps reading `appComponent.getLocalDataSource()`; only its declared type changes.

For the scheduler I rename `computationSchedulerProvider` to `ioSchedulerProvider` and the inner class to `IoSchedulerProvider`, which calls `appComponent.getIoScheduler()`. The `n_2` import goes away in favour of `io.reactivex.Scheduler`. I need to confirm that `AppComponent` exposes `getIoScheduler()` and that its return type is `Scheduler`. I also need to check that `getMainThreadScheduler()` returns `Scheduler` here, because `MainComponentImpl` still types its main-thread provider as `n_2`. The null checks through `Preconditions.checkNotNull` stay as they are.

The main edge case is argument order. Both scheduler providers have type `Provider<Scheduler>`, so swapping them still compiles. The comment in `LoginPresenterProvider` says callers must keep io first, then main thread. The `create(...)` call here must pass `ioSchedulerProvider` before `mainThreadSchedulerProvider`, and the provider must forward them to the factory's `backgroundScheduler`, `foregroundScheduler` parameters in that order. The existing comment about assignment order before `create()` still applies: every field has to be set before that line, or `create()` captures null. Alongside this file, `LoginPresenterProvider` changes to the same types. `LoginController` and `LoginScreenInjector` may need a look wherever they name the presenter type.

A test should build the injector with an `AppComponent` that returns two distinct, recognisable schedulers. It should check that the presenter's background work runs on the I/O one and its results are delivered on the main-thread one. It should also check that repeated `get()` calls return the same presenter instance, and that a null from `getIoScheduler()` fails with the "Cannot return null from a non-@Nullable component method" message.